The generated local-database helpers, such as CustomerDb, ChatDb, RoleDb and the others, cast the result of each repository's createObject call back to the model type every time they rebuild a model from a stored row. The casts are noise and give no compile-time guarantee that the repository really yields that model. Rebuilding models from storage should be type-checked by the compiler, with no casts at the call sites.

In CustomerDb, each place that rebuilds a customer from a stored map does the same thing. It creates a CustomerRepository through restAdapter, calls addStorage(context), then casts the result of createObject(model) to Customer before adding it to allData or returning it. The cast is needed because createObject in the repository base class probably returns the generic model supertype, not the repository's own model type. ChatDb, RoleDb, SnaphyAclDb, LiveDeviceInfoDb and UserMatchHistoryDb have the same pattern. The root cause is probably the return type of createObject, not the callers.

So the real fix is to make createObject return the repository's type parameter, so CustomerRepository.createObject hands back a Customer. Suppressing warnings or adding typed wrapper methods in every Db class would only hide the problem. Once the signature returns the type parameter, the casts become redundant and I can delete them across all the Db helpers, including the five sites in CustomerDb. Any repository declared with a raw or mismatched type parameter would now fail to compile, so those need a look. Runtime behaviour should not change. A test should confirm that a model read back from storage comes out as the concrete model class with its fields populated.